The region data that the server sends (code mapped to child area rows) cannot be saved locally. The local database never creates a table for areas, so storing or looking up areas fails. Areas should be saved level by level and read back by parent, child or code.

In its create path, DatabaseHelper calls TableUtils.createTableIfNotExists for DeliveryItem, ScanRecord, AddressEntity, WaybillHistory, MessageRecord, PieceContact and the other entities. The Area entity from the address module is missing from that list, so AreaModelDao has no table to work against. AreaInfoDao also leaves its areaModelDao field unset, so saveChildren would probably fail on that null field before it ever reaches the database. The fix is to register Area next to AddressEntity, in the same createTableIfNotExists style, and to have AreaInfoDao build its own AreaModelDao. I still need to check whether databases that already exist need an upgrade step for this. createTableIfNotExists in onUpgrade would be harmless, but the version handling needs a look.

A Robolectric test should reset the DatabaseHelper singleton, then call saveChildren twice on a small tree. It should check that each code is stored only once, that a malformed line ends its sibling list (so only the first county is kept), and that the lookups by parent, child code and code all return the expected rows.